The launch harness that renders the app under Robolectric to a PNG can begin recording first, but it cannot show the HUD. I want an option that turns the HUD on before the simulated fixes play, so the picture shows the HUD as a rider would see it during a ride. The class comment should document it with the other launch options.

Right now Launch builds MainActivity, optionally calls viewModel.togglePause() when launch.record is set, then feeds the fixes for the given number of simulated seconds and writes the window. There is no way to reach the HUD from here. I'll add a launch.hud boolean read through Boolean.getBoolean, like launch.record. I don't want to call some internal toggle directly. Instead I'll press the real "HUD" button: take a screenshot so the view tree is laid out and drawn, find the button's bounds with SettingsSheetTest.find on activity.view.composer.root, then dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. This follows the same path a user's tap takes, so the image matches the real result. It probably also shares the tap helper's assumption that find returns x, y, width and height. The centre is computed that way.

The order matters. The tap happens after the optional record toggle and before feed, so the fixes are drawn with the HUD on. If find fails to locate "HUD", the harness will probably fail, and that is acceptable for a dev tool. The HUD's behaviour itself belongs in HudTest. There I'll check that pressing Back leaves the HUD and does not finish the activity.